The video detail binding's field names don't match the views they hold. For example, countText holds the follow button, timeText holds the like count, titleText holds the comment count, and durationText holds the filing-number label. Anyone reading the play screen's code has to keep translating names, and a misassignment is easy to miss. The fields should be named after the layout ids of the views they actually hold.

Right now VideoDetailBinding exposes generic names that describe something other than the view inside. countText is the videoNewPlayerFollow view. timeText is videoNewPlayerFabulousTxt. followText is videoNewPlayerName. likeText is videoNewPlayerTime. shareText is videoNewPlayerTxt. durationText is videoNewPlayerFilingNo. The constructor parameters use yet another set of names, such as num, follow, like and duration. Many of these are TextViews, so a wrong pairing still compiles. I could fix just the few worst names, but naming every field after its layout id is the rule data binding itself follows, and it makes the mapping easy to check. I'll keep avatarView, progressBar, shareLayout and videoPlayer, and leave the parameter order unchanged, since callers pass views positionally.

Every user has to follow the rename. VideoPlayActivityNew uses these fields for click listeners, the 16:9 sizing of videoNewPlayerRel, the follow text, the like icon and count, the comment count and the filing number. Other users probably exist and need a search. The binding test that checks field ids should now check each renamed field it already checked against the matching R.id. That pins down that each of those seven fields holds the view its name says.